Several names in the chess game screen say something other than what the values do. The field holding the board layout is called gameState, and the flag for whether the player won is called playerIsRed. Some state constants are named the same way. These names mislead anyone who reads or tests the code. They should describe what the values mean. The game's behaviour stays the same.

In ChessGameCanvas, the BoardLayout is held in a field named gameState, which is easily confused with the byte state. playerIsRed is set when a general is taken and means the player won. checkGameOver returns true while play continues. I am renaming these to layout, playerWon and gameGoesOn. The states become STATE_PLAYING, STATE_OVER and STATE_RESULT_MENU. The BoardLayout flag changed becomes blackToMove. The values and control flow stay the same, so this is purely a naming change.

The tests reach the layout by reflection through field(game, "gameState"). That string breaks silently at runtime, not at compile time, so PlayMoveTest, EndgameTest, GameMenuTest and Emulator.awaitReply all need the new name. The reads of pieces[16] and blackToMove must also follow. The existing tests already pin down the behaviour: one black piece moves per reply, the endgame sets playerWon, and the pause menu still opens.